This step class is cluttered with explicit casts to Integer wherever it reads a direction out of the shuffled direction list. It does this when it requests the sensor angle, sets the cursor angle and stores the measured limit. The casts add noise to already dense arithmetic and get flagged as redundant. A similar redundant float cast sits in the remote manager. I want these casts gone so the angle and index expressions are easier to read and the warnings go away. The angles sent, the angles displayed and the slots in the limits array must not change.

Today every read of the current direction is written as ((Integer)mListIndex.get(mCurrentIndexDirection)) and then used in arithmetic or as an array index. It happens in five places. The first run start and sendCheckUpStepStart turn it into a degree angle, index times PI/4 times 180/PI, cast to long, and post it with EventMachineComRequestSendBilanLimitesStabilitesConsignes. The view setup computes mlfangleCursor in radians from it, and the "next direction" branch requests the next angle the same way. The acquisition update writes evtCpy.mValue into mArrayLimite at that direction value, so the array stays ordered by angle and not by run order.

The cast is only meaningful if get returns Object. For these casts to be redundant and for the code to compile without them, mListIndex has to be typed as a list of Integer. I should confirm its declaration and where it is filled before dropping them. If it is still a raw list, the casts can't go until it is parameterised. Once it returns Integer, auto-unboxing does the same work the cast did in each context. Multiplying by Math.PI unboxes and widens to double. Math.PI * value / 4.0 keeps its left-to-right evaluation. The array subscript unboxes to int. So the computed angles, the long truncation and the slot chosen in mArrayLimite are the same expressions as before. I'm not touching the 45-degree formula itself, because changing it would risk shifting the values sent to the machine.

A null element would throw a NullPointerException on unboxing both before and after, so that behaviour doesn't move. I also considered pulling the repeated angle computation into one helper, since it appears three times in the same form. That goes beyond a cast cleanup and would make it harder to confirm nothing changed, so I'm leaving the expressions in place. In the remote manager, mStrengthRatio / 100.0f already yields a float, given that it compiles straight into a float local without the cast. The outer (float) there is dead weight, and fStrengthRatio's value is unchanged.

A test should pin down, for each direction index the list can hold, the angle posted in the consignes request and the cursor angle shown. It should also check that an acquisition event lands in mArrayLimite at the direction value, whatever the shuffled order. For the remote manager, checking that the left and right reference strengths still come out as before for a given ratio is enough.